The PlaceholderAPI hook no longer compiles. It still uses the old disguise-data class and its old lookup and profile accessors, which have been reworked. The `name` placeholder should keep working: it gives the disguised name while a player is disguised and the real name otherwise.

Right now the hook imports DisguiseData from the old core data package. It looks the data up with DisguiseData.get(uuid), and for a disguised player it reads the name from getDisguise().getProfile().getName(). DisguiseData now lives in the data.disguise package. Lookup goes through getByUuid, which creates an entry on demand with computeIfAbsent, so the lookup never gives null. The disguise is held as a CachedDisguise, which exposes getName directly. So I update the import, change the lookup to getByUuid, and read the name from getCachedDisguise().getName().

isDisguised is now simply a null check on the cached disguise, so calling getCachedDisguise() inside that branch stays safe. The fallback still uses Bukkit.getPlayer(...).getName(). I keep that rather than switching to getRealName, so the placeholder behaves exactly as it did. A test should check both cases: while disguised the placeholder returns the disguise name, and when not disguised it returns the account name.